The shared accounts view model should match the project's usual style. Its pull-to-refresh backing field uses an underscore prefix, and its doc comment hard-codes "two tabs". The intent is a clearer name and wording that still holds if tabs are added, with no change in behaviour.

AccountsViewModel holds a private MutableLiveData<Boolean> named _pullToRefresh and exposes it as a LiveData<Boolean> initialized from that field. setPullToRefresh writes the value, a tab calls it, and the accounts screen observes it to drive its refresh indicator. The underscore name is a convention choice, not a bug. The comment says "its two tabs," which will go stale as soon as the tab count changes. I am renaming the backing field to pullToRefreshLiveData and exposing pullToRefresh through a getter instead of an initializer. The getter returns the same single instance, so observers see nothing different. The public API stays as it is: the pullToRefresh property name and the setPullToRefresh signature are unchanged, so callers need no edits.

I am rewording the doc to say "its tabs (activity scope)" and to describe both showing and hiding the indicator. A related doc comment on NavigationBarHost is being clarified alongside this. If anything is tested, it is only that setPullToRefresh(true) and then setPullToRefresh(false) reach an observer of pullToRefresh in that order.